Several identifiers across the app are misspelled. In the forgot-password screen the spinner container field is called `countrySpinneryContainer`, and the shared typeface fields in `App` use "helvatica" and "Nue". Other names are misspelled the same way elsewhere. These typos make the code harder to read and search. The names should be corrected consistently without changing any behavior.

In this activity the private field `countrySpinneryContainer` holds the `RelativeLayout` found by `R.id.country_spinirContainer` and gets the click listener. The phone field's typeface comes from `App.tf_helvaticaThin`. The field is private, so renaming it to `countrySpinnerContainer` only touches its declaration, the `findViewById` assignment and the `setOnClickListener` call. The typeface reference is different: it is a public static field on `App`, and it is being renamed there to `tf_helveticaThin`, alongside `tf_helveticaMedium` and `tf_helveticaNeue`. Every caller has to be updated at the same time, or the build breaks. That covers this activity, `RegistrationActivity`, `LoginActivity` and probably others that still need a search.

I'm leaving the resource IDs such as `country_spinir`, `country_spinirContainer` and `login_emial_et` alone. Renaming those would also mean editing the layout XML, and that is a separate, wider change. I'm also not merging the duplicate `phoneEt`/`mobile_number` lookups, because that is cleanup beyond a rename. Nothing here changes runtime behavior. The check that matters is that the project compiles with no leftover references to the old names. A quick manual pass should then confirm that the country container still responds to clicks and that the phone field still renders in the thin font.